When the group-invite screen is left before a server reply arrives, that reply is still delivered to the presenter. Its callbacks touch the view after unsubscribe has already cleared it. The result can be an uncaught exception that gets reported as a crash. The same problem exists in the group-detail presenter's invite-permission actions. Leaving a group screen while a request is still running should be silent: a late result should simply be ignored.

Today GroupInvitePresenter passes each request's subscriber straight to the repository. getInvitateInfo hands an anonymous NextSubscriber to invitateInfo, and groupAudit hands one to groupAudit. Nothing keeps a reference to these subscribers, so nothing can cancel them. unsubscribe only sets mView to null. A response that arrives afterwards still runs dealData, which calls mView.showInvitateInfo. At that point it probably throws a NullPointerException on the main thread.

I could add a null check on mView in every callback. That only hides the symptom, though, and leaves the work and the references alive. The fix I prefer is to make each subscriber a local variable, start the request with it, and add it to a CompositeDisposable held by the presenter. unsubscribe then clears that CompositeDisposable before it nulls mView, so no callback can run after the view is gone. Adding the subscriber to the CompositeDisposable only after the repository call works because NextSubscriber is presumably a Disposable observer; that needs a check. If unsubscribe has already run, clear() leaves the CompositeDisposable usable, so later requests still work. GDetialPresenter gets the same treatment in groupInvitateOwner, groupMemberInvitate and groupfreeInvitate, each adding its subscriber to the presenter's mDisposable.

A test should open group info as the owner and choose the owner-only invite option. It should then destroy the activity before the reply can arrive. Finally it should assert that no uncaught-exception report carrying a stack trace reaches the error collector within a short wait.